The growth tracker repository no longer matches the regenerated GraphQL/AppSync model. The growth data fragment no longer has a field named epoch. It exposes the record's timestamp under a different name. The GetGrowthForProfile query builder no longer takes a reverse argument and uses the DynamoDB-style sort-direction argument instead. As a result, the repository does not build against the new schema. Growth records need to be fetched, sorted newest-first, deduplicated and deleted by timestamp exactly as they are today, using the new field and argument names.

Today the repository reads growthData.epoch in several places. On an offline DELETE it reads it to find the cached entry to drop. The comparator uses it to order items with the larger epoch first. Each GetGrowthForProfileQuery.Builder sets builder.reverse = Boolean.FALSE after profileId and before adding limit and nextToken. The regenerated model renames the timestamp to epochValue, and the query now expects scanIndexForward, so every one of those references breaks.

The fix is a mechanical rename in this file: epoch becomes epochValue and reverse becomes scanIndexForward. I keep Boolean.FALSE as the value. I should check in the schema that scanIndexForward = false means the same ordering the old reverse = false produced. The code relies on newest-first results, both in the local comparator and in the merge comments ([300, 200, 100]). I could add a compatibility accessor or wrapper around the fragment, but that only hides the schema change. The generated names are what callers will see from now on, so renaming directly is cleaner.

The same rename has to go into the anonymous callback classes that merge, update and delete cached items by epoch and write pages back to the store. It also has to go into the subscription log message and into the conversion to GrowthData, where note becomes notes. The nappy and feeding repositories move to epochValue too, and nappy uses notes as well. The store read and write keys must use identical builder arguments, otherwise cached pages will not be found. A test should check that items come back in descending epochValue order, that a delete removes the matching cached entry, and that duplicates are collapsed.